The hand-written Moshi adapter for `BlockResponse.BigTileResponse` calls reader, writer, `Types` and `Util` methods by short names such as `c()`, `o()`, `Y()`, `s()`, `Util.k` and `Util.e`. These do not match Moshi's public API, so the adapter does not build against the library. Big-tile blocks cannot be parsed or written until it does. The adapter should behave exactly as a normal Moshi adapter would. It should read and write the same JSON names, skip unknown keys, and report a null or missing required field with Moshi's standard errors.

Today `fromJson` opens the object with `reader.c()` and loops while `reader.o()` is true. It switches on `reader.Y(options)` and handles unknown names with `reader.c0()` followed by `reader.i0()`, then closes with `reader.g()`. On the writing side, `toJson` uses `writer.c()`, `writer.s(...)` for each key and `writer.h()` to close. The list adapter for `items` is built through `Types.e(List::class.java, ItemResponse::class.java)`. Errors go through `Util.k(...)` inside the loop and `Util.e(...)` when the response is constructed. Where these names come from is unclear, but they are not what Moshi's `JsonReader`, `JsonWriter`, `Types` or `internal.Util` expose. That mismatch is the whole problem.

The mapping follows from how each call is used:
- `c`/`g` on the reader bracket the object, so they are `beginObject`/`endObject`.
- `o` drives the loop, so it is `hasNext`.
- `Y(options)` returns an index or -1, so it is `selectName`.
- `c0`/`i0` in the -1 branch are `skipName`/`skipValue`.
- On the writer, `c`/`h` are `beginObject`/`endObject`, and `s("...")` is `name`.
- `Types.e` with a raw type and an argument is `newParameterizedType`.

The two `Util` calls need care. `k` fires when a field's adapter returns null mid-loop, so it is `unexpectedNull`. `e` fires when a required local is still null after `endObject`, so it is `missingProperty`. Swapping them would give misleading messages, so I keep each call in its exact position.

I could delete this adapter and let a reflective or generated adapter take over. But `UrlsJsonAdapter` uses the same hand-written style and needs the same fix, and the new Playlist and Paywall adapters are also hand-written against the public names. So I keep the hand-written form and only correct the calls. I also leave everything else alone:
- the fully qualified `com.squareup.moshi.internal.Util` references,
- the field order in `options`,
- the property and JSON names passed to each error,
- the formatting.

That keeps the change limited to the method names.

Behaviour has to stay as it is. `items` stays optional: it is read through the nullable list adapter, has no throw, and is written as null when absent. Every other field is required and reports its JSON name, such as `detail_style`, `user_driven`, `image_url` and `block_type`, alongside the Kotlin name; `isUserDriven` pairs with `user_driven`. Unknown keys must still be skipped, name and value both, so the reader stays in step. `toJson` still throws `NullPointerException` for a null value and writes all ten keys in the same order.

The same pattern probably appears in other adapters besides `UrlsJsonAdapter`. I should search the adapters for single-letter reader, writer and `Util` calls and fix them the same way, rather than assume this file and `UrlsJsonAdapter` are the only ones.

A test should cover several cases:
- A full big-tile JSON object parses into the expected `BigTileResponse`.
- An extra unknown key is ignored.
- A missing `items` yields null.
- An explicit null for a required field such as `title` raises Moshi's unexpected-null `JsonDataException` naming `title`.
- Omitting `detail_style` raises the missing-property error naming `detailStyle` and `detail_style`.
- A round trip through `toJson` and back gives an equal object, with the snake_case keys intact.